The PluginsModel entity and its sibling model classes are annotated through an unclear i5 package instead of Room's own annotations. Room may therefore never see them as tables. They should be recognised as proper Room entities, keeping the same table and column names, so persistence keeps working.

PluginsModel is currently marked with i5.Table, i5.PrimaryKey and i5.Column. These mirror Room's Entity, PrimaryKey and ColumnInfo, but they live under a package whose purpose is unclear. The same pattern runs through the other model classes. Some use qualified i5 names, some import oddly named types such as t0_2, j1_2, j0_2 and x0_2, and some import i5.Entity or i5.ColumnInfo. Room's annotation processor most likely only picks up androidx.room types, so I want every model to point at the real annotations. I'm going with fully qualified androidx.room names in PluginsModel, which matches how its siblings ResponseModelFordb and RemoteConfigModelFordb are written. It also avoids touching imports.

Edge cases: the table name "PluginsModel", every column name and autoGenerate on ids all stay exactly as they are, so existing databases keep their schema. The XstreamUserInfoModel foreign key keeps onDelete = 5. After the switch, the database class, the DAOs and any remaining i5 references still need a look. A test should insert and read back a PluginsModel, checking that a null version round-trips and that ids is generated.